Choosing a new avatar on the profile edit screen has no end-to-end coverage. Nothing currently checks that an image coming back from the cropper is uploaded and then attached to the user when the profile is saved. The upload step also runs through handler classes that look stale and should be fixed: the upload call may target the wrong repository method, and the result handler posts the uploaded item asynchronously. Saving after a crop should leave the user with an avatar that points at the file just uploaded, under its original name, and a test should guard this.

The test class already has a helper, editFirstName, that opens the profile tab, goes to details, waits for "Anna Berg", taps the edit button, asserts that the profile edit fragment is on screen, and only then types into the first-name field. An avatar test needs the same way in but none of the typing, so I will move the navigation into its own helper that returns the activity and have editFirstName call it. That avoids a second copy of those five steps.

In the view model, uploadAvatar currently does the work inline. I want it to go through the upload, result and error handler classes instead. Those classes need fixing first. The upload class calls profileRepository.uploadAvatar, while the view model exposes its repository and uploadPhoto. The result handler calls postValue on selectedRegion and then calls requestUpdateProfile straight away. Because postValue delivers later, the profile save can probably read the old value. The success path already switches to Dispatchers.Main before calling the handler, so setValue is allowed there and the save sees the new item right away. That is simpler than waiting for an observer. The handler constructors also need their completion arguments cast to Continuation.

For the test, I write a small real PNG to a temp file and get the ProfileEditFragment through the nav host's child fragment manager. I set croppedUri on its image cropper view model to stand in for the cropper returning a result. After idling the main looper, I tap save. The test then waits until user 1 has a non-null avatar. It checks that the newest upload's original_name matches the temp file name, and that the avatar image data ends with "/file" plus that upload's id plus ".png". Comparing against the last upload rather than a fixed id keeps the test independent of earlier uploads.

Cleanup matters because the store is shared between tests. Removing "avatar" from user 1 in a finally block stops the result from leaking into other profile tests, even when an assertion fails.